When an ad finishes loading in AdLoadManager2, handing the loader to the shared cache fails to build, because the cache calls it makes (putLoader for native positions, addLoader for others) no longer match the API. Loaded ads should be cached again under their position, for both native and non-native types.

In the onAdLoaded callback, once the manager is active and the loader is not yet shown, not already cached and has a non-zero cache mode, the loader is stored for reuse. Native types go through LoaderCache.defaultRequestFactory().putLoader and everything else through LoaderCache.defaultPolicy().addLoader, both keyed by adPosition. Those method names probably no longer exist on the cache objects, which now seem to expose a common put operation. The same kind of renaming is happening in AdConfig, AdConfigManager2 and the store setup in AdReporter and AdLoadCounter.

I'll switch both calls to put and leave the guard conditions and the native/non-native split alone. Adding shims that keep the old names would just leave two names for the same operation. I still need to confirm that put on each object takes the same position and loader arguments and does what the old methods did. A test should check that a loaded, uncached loader with a non-zero cache mode ends up in the cache that matches its type, and that a loader with cache mode 0 is skipped.